The active-customers screen still opens its own older filter popup, while the lost-customers screen now uses a right-side slide-in filter drawer. The two screens list customers the same way, so their filtering should look and behave the same. Active customers should get the same right-hand drawer, and confirming it should reload the list with the chosen filters from the first page. Also, tapping "issue coupons" currently swaps the wrong bottom views, so the bottom bar does not show the intended controls. It should show the choose-and-confirm bar in place of the issue-coupons button, and cancel or save should restore the button.

Right now `llScreen` builds a `CustomScreeningPop` anchored on itself. Its `onConfirm` maps the level label to a `level_id` from 1 to 5, with anything else left at 0. It always leaves `adviser_id` at 0, so the consultant value is ignored. It then calls `getData(false, "", level_id, adviser_id, store, store_time, consumption)`, which restarts from page 1. `onReset` does nothing. The lost-customers activity no longer uses a separate screen for filtering. It opens `DialogCustomerLossScreen` through `XPopup.Builder` with `autoOpenSoftInput(false)` and `PopupPosition.Right`, and passes a `CustomerLossScreenListener` built from `this::getData`. I want this activity to use exactly that call so both screens share one filter UI.

Reusing that listener is better than keeping the label-to-id mapping inline here. The mapping would otherwise live in two places and drift apart. The cost is that `this::getData` must match whatever function type the listener expects. I still need to check that its parameters line up with this activity's `getData`: is-load-more flag, customer string, level id, adviser id, store, store time, consumption. I also need to check that the listener passes false for load-more, so a confirmed filter still replaces the list instead of appending. How it handles an unset level or consultant matters too. The old code sent 0 for both, and `getData` treats 0 as no filter. The listener should keep that contract and not send -1 or a label.

The coupon toggling refers to `llManagement` and `llNavbar`, but the views that should swap are `rlbottomChoose` and `llIssueCoupons`. "Issue coupons" should show `rlbottomChoose` and hide `llIssueCoupons`. Cancel and save should both hide `rlbottomChoose` and show `llIssueCoupons` again. The layout probably still needs a look to confirm `rlbottomChoose` exists with that id and starts hidden. The existing comment above the issue-coupons handler still talks about the management bar and navbar, so it no longer fits these views.

The new imports are needed: the drawer class, `XPopup` and `PopupPosition`. A test should check three things. Tapping the filter opens the right-side drawer. Confirming a level triggers a page-1 reload with the matching id and 0 for an unset level. The bottom bar swaps correctly on issue coupons, cancel and save.